The add-to-playlist bottom sheet's view model no longer builds. Its state and events were reshaped as part of a wider move across the app. Song and clip identifiers are now wrapped values instead of raw strings. The loading flags were renamed to drop their "is" prefix. The public/private choice on the create-playlist event may now be absent. This view model still reads and writes the old shapes, so the whole module fails to compile. It needs to follow the new state and event definitions while keeping exactly the behaviour it has today for loading, paging, creating playlists and adding or removing clips.

Right now the view model talks to playlistService in raw strings. loadPlaylists takes a String? songId and passes it to getMyPlaylistClipStatus for page 0. The next-page branch reuses state.songId the same way. The add and remove paths put clipId straight into listOf for PlaylistAddClipsMetadata and PlaylistRemoveClipsByIdMetadata. State updates set isLoading and isLoadingMore, and CreateNewPlaylist hands event.isPublic to PlaylistCreateSpec unchanged. All of this matched the old state and event classes, which have since been changed along with other view models in the same sweep.

The cause is purely type and name drift. The state now holds the song id as a wrapper, nullable as before. The clip id is a wrapper too. The flags are called loading and loadingMore, and isPublic on the event is probably a nullable Boolean now. The service layer still takes plain strings, so this class sits on the boundary. It has to unwrap ids on the way out and keep using the new field names on the way in.

I want the wrappers to stay wrapped everywhere inside this class and only unwrap at the service call. So loadPlaylists gets a typed songId parameter, and I use songId?.value and state.songId?.value when calling getMyPlaylistClipStatus. The clip metadata lists use clipId.value. I could convert the state back to raw strings or add string overloads to the service, but either would undo the point of typing the ids. The wrapper type comes in through an import alias to SongId; the name of the underlying type, IdFormatter, is a bit unclear for what it holds. Aliasing it keeps the signature readable without touching the shared type.

For isPublic I map a missing value to false with isPublic == true, because PlaylistCreateSpec still wants a real Boolean. That means a null choice creates a private playlist. That seems the conservative reading, but it is worth confirming against how the UI fills the event. The null-songId case has to keep working: a null wrapper must become a null string, not the text "null". The safe-call handles that. The rest stays as it is: failure branches still keep content and the clip map while clearing the flag, a failed page load also sets unableToLoadMore, and a successful load still resets currentPage to 0. The merge still lets entries from a new page overwrite older ones and treats a null isClipAdded as not added.

Other call sites need a look. Whatever dispatches events into loadPlaylists must now pass the typed id. The rest of this class probably reads state.loading and state.loadingMore, or sets them to true before a request. Any such spot needs the new names, and that is worth a search before I call it done. The composable reading these flags probably changed with the state class, but I should check it.

A test should pin the service arguments. getMyPlaylistClipStatus should receive the unwrapped song id string for both the first page and later pages, and null when no song is set. The update specs should carry the unwrapped clip id. Creating a playlist with a null isPublic should yield isPublic = false. On a failed first load, loading becomes false and content is unchanged. On a failed page load, loadingMore becomes false and unableToLoadMore becomes true.